The view-binding class for the add-taka dialog binds its fields through a helper called `Utils.b`, which says nothing about what it does. The rest of the binding already uses descriptive helpers such as `findRequiredView`. All four field bindings should use the descriptively named lookup, so the file reads consistently and matches the other binding classes being cleaned up.

Right now `AddTakaDialogFragment_ViewBinding` assigns `txtTotal`, `txtTitle`, `rvTaka` and `cardMain` through `Utils.b(source, id, description, type)`. The name is unclear. The click handler for `txt_clear` in the same constructor already uses `Utils.findRequiredView`. The arguments (source view, resource id, "field '…'" description, expected class) fit a required-and-typed lookup, so I'm renaming these four calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, and so do the `txt_clear` binding and its `DebouncingOnClickListener`.

The same rename is going through the other bindings. `AddCommonDialogFragment_ViewBinding` gets `findRequiredViewAsType` and `castView`, `PieceStockFragment_ViewBinding` gets `doClick`, and `CustomerWiseReportActivity_ViewBinding` gets the `butterknife.internal` imports. I should check that this file's imports resolve `Utils` to the class that actually has `findRequiredViewAsType`, and that no other caller in the project still uses `Utils.b`. A test should check that inflating the dialog layout binds all four fields to views of the right type, and that a missing id fails with the field description in the message.